The message room list item binding can't be driven the generic data-binding way. When an adapter or helper calls setVariable with BR.viewModel or BR.name, nothing gets bound. The image view it refers to also probably no longer matches the field name the binding now exposes. Rows in the message room list should bind their room model and name through setVariable like the other item bindings, and the room image should keep loading into the right view.

Right now the binding implementation only takes its data through its typed setters, setViewModel and setName. It has no override that maps a BR id to those setters. Code that holds the item only as a general binding and calls setVariable therefore has no way to push the MessageRoomItem or the name in. Since setVariable is abstract on ViewDataBinding, the class probably does not even compile cleanly without it. The image view is also referenced as mboundView000, both where its tag is cleared in the constructor and in executeBindings, where the 0x28 branch loads the room image with the ic_shop_none_40 fallback. I'm renaming those uses to mImageView, which I expect is the name the field now carries; that declaration still needs a look.

I'll add the standard dispatcher. BR.viewModel casts to MessageRoomItem and calls setViewModel. BR.name casts to String and calls setName. Any other id returns false so callers can tell the variable was not accepted. I could make callers cast to the concrete binding and call the setters directly, but that defeats generic adapters, and the sibling bindings are getting the same override. A null argument casts fine and flows into the setters. A value of the wrong type throws ClassCastException, which is the usual contract. Unlike one sibling, this file gets no explicit BR import, so I need to check that BR resolves here.

A test should check three things. setVariable with BR.viewModel returns true and binds the model. BR.name does the same for the name. An unrelated id returns false. It should also confirm that the room image lands in mImageView.